Sharing a position sometimes crashes. It happens when the temporary image file can't be opened, and when a share link has no "name" parameter. In those cases sharing should still work, either without the image or without a POI name, instead of throwing a NullPointerException.

In the method that writes the bitmap to a temp file, the catch block logs the error through Tool.LOG_I and prints the stack trace, then falls through. The code then wraps tempHeroStream in a BufferedOutputStream. That stream is probably still null at this point, so writing to it fails. I'll return null from the catch instead. That means the caller, which takes the Uri from saveBitmapTemp, has to handle null. There I only set EXTRA_STREAM and the "image/png" type when the Uri is non-null, so the intent is still sent, just as a plain share without the image.

The other path has the same kind of fault. The code passes content.getQueryParameter("name") straight into URLDecoder.decode, which throws when the parameter is missing. I'll decode only when it is non-null and leave poiName null otherwise. Whatever consumes poiName further down still needs a check that it tolerates null. The q parameter goes through SPCodeToWorld in the same unguarded way, so that is worth looking at too. Tests should cover two cases: a URI without "name" parses without throwing, and a failed temp file yields an intent with no stream extra.